When a gateway refuses a new timing, or never answers before the timeout, the app shows the error but keeps the timing on the phone. The list then holds a timing the gateway does not have. A phone whose appliance already has 100 timings should still list exactly 100 after a rejected save.

Two smaller faults sit in the same screen. Hour 12 on the hour wheel is labelled "am" instead of "pm". The conversion to the system's timezone ignores daylight saving, so timings are off by an hour during summer time.

The save flow in AddOrEditTimingActivity writes the timing locally first. Then, in handler case 1, it posts a LocalSyncTimingEvent to the gateway and arms a timeout runnable. The result comes back as message 98 or 94. On 94 the handler clears its callbacks, closes the dialogs and shows the error code. The timeout runnable closes the dialogs and toasts t_opttimeout. Neither path touches the local store, so a rejected or unanswered timing stays in the phone's list.

To undo it I need the uuid of the timing being synced. The message that triggers case 1 probably carries it in msg.obj, and I should confirm that where the message is sent. Case 94 arrives as a separate message, so a local variable captured by the runnable is not enough. I'll keep the uuid in a field, timingUuidX, set it in case 1, and call TimingEntityDaoImpl.deleteTimingEntityByuuId with it in both the 94 branch and the timeout runnable. Another option is to save locally only after a success. That would reorder the whole add/edit flow, and the local row probably feeds the sync event itself. Rolling back on failure is the smaller change.

For edits, deleting on failure removes an existing timing rather than restoring the old version. How the edit path writes its row still needs a look. I also need to check what deleteTimingEntityByuuId does if the uuid is null. Case 94 calls removeCallbacksAndMessages(null) before deleting, so the timeout cannot fire afterwards and delete a second time.

Two unrelated faults in the same file get fixed here too. The hour wheel listener marks pm only above position 12, so noon reads "am". The test should be at 12 or above, with the comment saying 0–11 are am. getClient2SystemRunTime and getClient2SystemLoopRunByWeek compute the client zone from getRawOffset, which leaves out daylight saving. Using getOffset(System.currentTimeMillis()) includes the current DST shift. It uses the offset at save time, not at the time the timing runs, which I accept for now.

The test should set up an appliance that already has 100 timers. It adds a Monday timing with an on/off action and saves, expecting the 10018 error text. After idling, findListByelectricaluuId for that appliance and user must still return 100. The test class needs the TimingEntityDaoImpl import for that check.